The data-binding classes look up their views through a separate `res.ViewIds` holder rather than the app's generated resource IDs. If that holder's values drift from the IDs the layouts actually carry, view mapping quietly breaks. The bindings should resolve view IDs from the app's own `R` class, so they always match the inflated layouts.

Each binding class, including `ConstraintBarrierBinding`, fills a static `sViewsWithIds` SparseIntArray that maps a view ID to a binding slot. The barrier row maps `barrier`, `barrierRowImage`, `barrierRowTitle`, `barrierRowText`, `barrierRowSecondImage` and `barrierRowThirdImage` to slots 1 through 6. The keys come from `res.ViewIds`. When those constants do not equal the IDs in the inflated layout, the lookup misses and the binding's view fields likely end up null. The fix is to import `de.weldetia.dsbmobile.R` and read `R.id.*` directly, the single source aapt generates. I will not try to keep `ViewIds` in sync.

The slot numbers stay exactly as they are, because the slot counts given elsewhere depend on them. Only the keys change. The same swap applies to every binding that imports `ViewIds`: image row, content item, drawer, user list, photo page, image card, radio options, carousel and stats. I still need to confirm that every referenced name exists as an `R.id` in the layouts, and to find any other users of `ViewIds`. A test should inflate each layout and assert that its bound fields are non-null.